DrownedSwimAttack's constructor and its attack-check method use parameter names like p_25553_ and p_25557_. These names say nothing about what the values mean, which makes the goal hard to read and maintain. Give the parameters names that describe their roles: the speed modifier, whether to keep following an unseen target, the target, and the squared distance. Behaviour must stay exactly as it is.

The constructor takes the drowned entity, a double and a boolean and passes them straight to MeleeAttackGoal's constructor. The double is the speed modifier. The boolean decides whether the goal keeps following a target it can no longer see. In m_6739_, the first argument is the living target and the second is the squared distance to it. The method compares that distance with m_6639_'s reach value. If the target is within reach and the cooldown from m_25565_ has reached zero or below, it resets the cooldown and swings the main hand. On a successful hit, it sets the target's velocity to (0, -0.85, 0). With numbered names, readers have to work all of this out from the call sites, and the comments carry the meaning that the names should.

I am renaming parameters only: speedModifier, followingTargetEvenIfNotSeen, target and distanceSqr. These names follow what the values do in this code. I am leaving the inherited m_/f_ method and field names alone. Those come from the parent classes, so renaming them here would break the overrides and the calls. The same kind of parameter cleanup is being done in the drowned entity, kikimore and wolf classes, so the style stays consistent. The comparison still uses <=, and the pull-down vector is unchanged. No new test is needed beyond checking that the goal still compiles and still pulls a hit target downward.